Marking an order's status from the order detail screen does not send the rider's auth token, unlike grabbing, cancelling and loading order details, which identify the rider by token. Status updates should carry the token the same way. The remark is no longer needed.

Right now UpdateOrderStatusAction is built with orderId, status and remark. It calls orderRepository.updateOrderStatus(orderId, status, remark) through the activity's updateOrderStatusUseCase. The repository call is probably moving to a token-first signature, (token, orderId, status), matching grabOrder, cancelOrder and getOrderDetail, and the remark argument goes away. I'll take the token as a constructor parameter placed right after the activity. That follows what GrabOrderAction and CancelOrderAction do. Reading it from the activity inside the action would be another option, but that would make this action the odd one out.

The result handling stays as it is. Success shows "操作成功" and closes the activity. An error or network failure only shows a toast. Every place that builds this action still needs a look: each must now pass the token and stop passing a remark. Because token, orderId and status are all strings, a swapped argument would still compile, so the call sites need careful checking. A test should confirm that the repository receives token, orderId and status in that order, that success finishes the activity, and that failures leave it open.